The PHP shop fragment's fuel-card list is unreliable. When the pager marks the fragment visible before its view exists, the load runs with no presenter yet. When the fragment is already visible as its view is built, the cards never load. The cards should load whenever the fragment is visible and its view is ready.

Right now `mPresenter` is created in `initView`, but `setUserVisibleHint` calls `mPresenter.loadFuelCards()` whenever `isVisibleToUser` is true. A ViewPager can send that hint before the view is created. At that point `mPresenter` is still null, so the call probably crashes. The reverse order is also a problem. If the hint arrives first and the view is built later, nothing triggers the load, and the user sees an empty list until they pull to refresh.

I'll guard the hint handler so it only loads once the view exists, using the base fragment's view-created flag (`mIsViewCreated`, which probably lives in BaseFragment). `initView` then checks the remembered visibility (`mIsVisibleToUser`) right after the presenter and the refresh listener are set up, so an already-visible fragment loads at once. I'd rather do this than null-check `mPresenter`, because a null check would silently drop the first load. I need to confirm that the base class sets both flags before `initView` and around view destruction. Tests should cover three cases: the hint arriving before the view, which must not crash and must load once the view is built; the hint arriving after the view, which loads; and a hint of false, which never loads.